On the edit-profile screen, tapping the user's first photo when no ID is requested does not open that photo in a full-screen viewer. It should show the photo's original image. Separately, comparing edited values against the loaded profile can fail when the profile map changes during the check.

When `returnId` is false, the method currently calls `onCLick("")`. That is a generic click handler and does not show the photo the user tapped. What I want is to take `photoList.get(0).getOriginal()` and, if it is non-empty according to `CommonUtility.isEmpty`, start `UserSinglePhotoViewActivity` with the URL passed as the "url" extra. If the URL is empty, nothing should happen, so we never open a blank viewer. The method should still return `Constants.NONE_TYPE` in that branch. A test should check that the intent carries the original URL and that no activity starts when the URL is empty.

In the change-detection loop, `iterator2` walks `hmUserProfileModel.entrySet()` directly. If that map is modified during the walk, whether by code in the loop body or elsewhere, it probably throws ConcurrentModificationException. I'll iterate over a `new HashMap<>(hmUserProfileModel)` snapshot instead of adding locking. The loop logic stays the same, and any writes still go to the live map.